In ConfigPreference, local variables use names that break the project's naming conventions: a leading underscore (`_fa`, `_value`) or a name that says nothing. The same kind of cleanup is happening across the device and native classes. These locals should follow ordinary camelCase names that describe what they hold, so the config code reads consistently and static-analysis warnings go away. Behaviour must not change.

Today ConfigPreference fetches FileAccessor.getInstance() into a local named `_fa` in two places. One is the initialization path, which loads both the main and the custom config files under the write lock. The other is the save path, which writes customConfigProperties under the read lock. The method that builds the section/key dump also converts each value with ObjectConvert.objectToStr into `_value`. The underscore prefix looks like a field or member convention, which is misleading on a method-local. I rename these to `fa` and `text`. `text` says what the converted value is: the string that gets appended after " = ". It also avoids echoing the neighbouring `value` object, so a reader won't confuse the two.

This is a pure rename. Every use sits inside the same method, so nothing else in this class depends on the names. The locking, the clear-then-load order and the exception handling stay untouched. The related renames in the device and native classes are independent, and this file doesn't rely on them. No new test is needed beyond what probably exists. If there is a test, it should confirm that loading both files, dumping properties and saving custom properties behave exactly as before.